The game screen class is hard to read and maintain. Sprite transforms, font parameters and anchor values are passed as bare numbers such as 0, 2, 1, 8, 17, 20 and 33, so a reader has to look up what each one means. Several local variables are unused or left over, and some branches do the same thing on both sides. Other names are unclear or misspelled, such as can_move, actionNummer, iTmp, wordNr, oldX and tmpCollisionIndex. The goal is a cleanup that leaves rendering, input and game logic behaving exactly as now, so later fixes are easier and safer to review.

The class sets sprite mirroring with setTransform(0) and setTransform(2). It builds fonts with Font.getFont(0, 1, 8), and it passes anchors such as 33, 17, 20 and 8 to drawOutlinedText, drawWrappedText, drawImage and drawNumber. These numbers match MIDP constants. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. BOTTOM|HCENTER is 33, TOP|HCENTER is 17, TOP|LEFT is 20 and RIGHT is 8. Because the values are equal at compile time, I can swap in the named constants without changing behaviour. The only cost is reading clarity, and that is the point. One nuance: the 8 passed to drawNumber is a parameter of our own helper, so naming it Graphics.RIGHT is just the reading I'm taking for it. I'm leaving the 0 in the bombCount call alone, since nothing in the code says which anchor it means.

There is also dead code. The locals tile, pmy, period, meanTime and sErr are written but never read in any way that matters. In the UTF helper, sErr is null on every path that reaches the final return. The helper gets no other return value, so returning null directly is equivalent. meanTime is only added to and never read, so removing it does not affect the frame timing, which uses timeDiff. In the left and right movement handlers, both branches of the grabbedRope check do playerX -= 3 or += 3, so collapsing them is exact. In the rope handling, dead1 is set when my - 2 - 1 >= mapHeight and then tested straight away. Putting the body directly under that condition keeps the same control flow.

The rest is renaming, and each rename has to be applied to every use in its scope. can_move becomes canMove, including the ladder check, the rope branch and the final test. The projectile oldX is really the leading edge, so it becomes front, and that covers both addEffect calls and the tile lookup. The rock's oldY and oldX become row and col. tmpCollisionIndex becomes cell in both actor blocks. Those are separate scopes, so each one needs the same care. wordNr in drawWrappedText is a page index into lineStarts, so it becomes page. That also means fixing the doc comment, and renaming iTmp to index means fixing the comment about cell offsets for #I icons. iTmp becomes index, actionNummer becomes actionNumber, lasttime becomes elapsed, and aCol and aRow become columns and rows.

I'm not touching the remaining magic numbers such as colours, coordinates and game states. Naming those needs domain decisions, not a mechanical swap. Mixing that work into this pass would make it harder to confirm that nothing changed. I'm also keeping the existing comment about menuCount being reused, because that reuse is real.

One subtle spot is the pivot code. It calls sine((int) angle) while cos(angle) takes the byte directly. Dropping the cast widens the byte the same way the cast does, but I still need to check how sine is declared. If there is an overload that takes a byte, the call would bind to a different method. It probably takes an int, and then the change is a no-op.

Testing should confirm that nothing changes. I'll compile and check there are no unresolved names from a missed rename. Then I'll play through the level intro caption, game over, the scrolling message box with its arrows and close box, the player and enemy mirroring, the HUD lives counter, projectile impact effects and the rope fall-death path. All of them should render and behave exactly as before.